The loading view breaks once it is detached and attached again, for example when it sits in a recycled list item or a fragment comes back from the back stack. After reattachment it cannot draw, because its image and internal state are gone. Detaching also leaves its background thread and running animations alive. Separately, the listener is never told when loading finishes, even though a listener was set and the arrival animation ends. The view should survive reattachment, release its resources cleanly, and report completion.

Today `onDetachedFromWindow` recycles `earthBitmap` and sets it to null, calls `resetLoading`, and nulls the point and circle lists, `loadListener` and `asyncThread`. A comment there says the view cannot be drawn again after it is re-attached. Nothing rebuilds that state, so a second attach leaves the view with a null bitmap and null lists. The detach path also drops the `HandlerThread` without quitting it, which probably leaks a looper thread each time. It leaves `loadingAnimatorSet`, `startAnimator`, `stopAnimator` and `switchAnimator` running, and their callbacks could touch the lists that were just nulled.

I would rather keep the teardown and add a matching `onAttachedToWindow` that rebuilds whatever is missing. Keeping the bitmap for the whole life of the view would also work, but it holds memory while the view is off screen. The null bitmap tells me a detach happened, so I decode `R.raw.d` again and reset `srcRect` only in that case. The lists, `uiHandler`, and the thread with its `asyncHandler` are each recreated if null. I restart loading only when it was reattached and neither `isStop` nor `isOver` is set, so a finished or stopped view stays quiet. On detach I cancel and null each animator and call `quit` on the thread before dropping it. `loadListener` stays null after reattach, so the caller has to set it again.

The missing callback is simpler. In the arrival animation's end handler the listener is copied into a local, but `onLoadFinished` is never called on it. I call it there, still only when `isStop` is false.

Tests should cover detach then attach: the view must draw without error and resume loading only when not stopped or over. They should check that the thread has stopped after detach, and that `onLoadFinished` fires exactly once per arrival.